The add-worker preview screen compares raw numbers for activity results and roles: 3008/3006 for the worker picker, 3001/3002 for the tag picker, and role type 16 for the class role. Similar bare numbers for map, tag and category pickers, adapter modes and a project-name length limit appear in other screens. These values should be named where they belong, so readers can tell what each check means and a change to a picker's codes cannot silently break its callers.

In onActivityResult this screen treats request 3008 with result 3006 as the worker picker's return. It clears pickWorkers and refills it from the "RESULT_KEY" JSON. Request 3001 with result 3002 is the tag picker's return, and only the first tag is used. In appointRole, a role whose roleType equals 16 is not assigned directly. Instead the flow opens CreateClassActivity with the single picked worker and closes this screen. The comments have to spell these numbers out because nothing in the code says what they are. If a picker ever starts returning different codes, this screen stops handling its results and gives no error.

I want constants on the owners: REQUEST_CODE and RESULT_CODE on PickWorkerActivity and on TagPickDialogActivity, and ROLE_CLASS on UserBean. Local constants in this activity would be the easy option, but they would leave each caller with its own copy of the same values. The same treatment is being applied to MapActivty, JobCategoryActivity, ImagePickAdapter, SkillRvAdapter and the project-name limit in Constants. The named values must equal the current literals so that behavior stays the same. I still need to check that each picker sends and returns with those same constants. A test should confirm that the worker and tag branches still fire on their pairs. It should also check that a class-role worker is still routed to class creation.